The shared test base has dialog helpers whose names do not say clearly what they do. The one that reads dialog text sounds like it reads a single piece of text. Every UI test that checks dialog messages or taps dialog buttons should use clearer, consistent names, so the tests read unambiguously and keep compiling against the base class.

The course form test, like the coupon, column, certification, live and course-manage tests, calls a base-class helper `dialogText()`. It uses the helper both as an `assertTrue` message and inside `contains` checks: `waitFor` lambdas poll for "创建成功" and "修改成功", and an `assertTrue` checks for "请前往该专栏详情页修改". Other tests also use `clickDialog` to press a dialog button. I am renaming these helpers in the shared base (probably `AppTest`) to `dialogTexts()` and `clickInDialog`. The plural name hints that the helper gathers text from whatever dialog content is showing, not from one view. Once the base changes, every caller has to follow or the test sources will not compile. So this file moves to `dialogTexts()` in all four places.

A shim that keeps the old names would leave two spellings in use, so I am not adding one. `dialogButton("关闭")` stays as it is here. I still need to check how it relates to `clickInDialog`. The new helper still has to return a String, because callers use `.contains(...)` on it and pass it as an assertion message. The tests should keep asserting exactly the same messages as before.